Each frame, the model view rendering reads its model-instance field again at every step. If that instance is replaced or cleared mid-frame, one instance can be updated while another is drawn, or rendering can fail. Each frame should update, draw and inspect one consistent instance.

Within this render method, the update call, the Renderer.render call with its getModel() and renderOptions arguments, and the getInternalModelIfLoaded() check each go back to this.modelInstance. The method already works with a name modelInstance that is not the field, so this is probably a local captured earlier in the method, likely alongside the timer handling. Mixing that local with repeated field reads means that if the field changes during the frame, for example through a model swap or destroy, the steps can disagree. In the worst case a null shows up partway through.

I'll route every use in this block through the local instead of the field. That is the minimal fix, and it matches what the earlier part of the method probably already does. I won't add locking, because a consistent snapshot per frame is enough. Anything after this block that still reads the field needs a look. A test should swap the field during a frame and check that update, render and the joint-name check all act on the same instance.